The "take out one" dialog for flash card sets does not hand correct data to the post and share flows. The post parameters and the share call appear to use names and helpers that no longer match the current post-parameter model and share utilities. The same drift shows up in the ten-card dialog and the preview screens. As a result, a single set card posted or shared from this dialog may lose its product id, poster, set-card name, front and back images, hidden flag or theme. The share may also carry the wrong card image. Posting and sharing should carry all of these values, as the rest of the app does.

Right now the dialog builds `FlashCardPostParams` with `eventId`, `cardImage`, `isFlipped`, `extraInfo`, `separateAvatar`, `cardTypeLabel`, `cardFrontImage`, `cardReverseImage`, `isHidden` and `defaultTheme`. The other set screens I'm aligning use `productId`, `posterImageUrl`, `isMultiImage`, `setCardPost`, `setCardName`, `setCardImageUrl`, `setCardReverseUrl`, `setCardIsHidden` and `setCardTheme`. This dialog also passes `bagNo`. The old names probably don't line up with the model at all. On the share side, it fills a `MutableMap<String, Any?>` through `ShareUtils.fillCardFields` and takes the image from `ShareImageHelper.getShareCardImage(code, productImages)`.

I'll map each value onto its matching field. `eid` goes to `productId` and `cardImage` goes to `posterImageUrl`. The set-card label, front image, hidden flag and theme go to their `setCard*` fields. `setCardPost` is true, `isMultiImage` is false and `bagNo` is null. The reverse image keeps its fallback chain: the card's own `cardsReverse`, then `setCardsReverse`, then `flashcardsReverse`. The post is still built with `postType = 0`.

For sharing I'll switch to `ShareUtils.fillCardFieldsRaw` with positional arguments, the way the ten-card dialog does. I'll get the image from `CardImageResolver.resolveCardImage(productImages, code)`, and I need to watch that its argument order is the reverse of the old helper's. The map becomes `MutableMap<String, String>`, matching the preview screen. That means every value put into it must be non-null. `name` needs a check. The trimmed `flashCardTypeLabel` is already filtered for emptiness.

The empty card code still falls back to "-". The empty-cards guard with its toast stays in front of the share path. I'd rather fix the names at each call site than add adapter overloads, because the other screens are being moved to the same names and extra overloads would keep the drift alive. I still need to check any remaining callers of `ShareImageHelper`. A test should build the post params from a sample draw response. It should assert the `setCard*` fields, the reverse fallback order and `productId`. It should also check that the share map holds the resolved image, the "-" card code and the label when there is one.